The onEach-style flow (kind 23) in SuspendingCollector only works when its callback is a suspending function. Callers who pass a plain one-argument function should also be able to use it, with the callback run on each value and the value passed on unchanged.

For kind 23, collect casts target to suspend (Any?) -> Any? up front. It then calls that callback on each value from source before emitting the value to the collector. The problem is that an ordinary non-suspending lambda is a different function type. Handing one in probably fails at the cast or at invocation, so plain callbacks cannot use this path. I could wrap the plain function in a suspend lambda where callers build the flow. But other callers may also build these objects, so it is simpler to decide inside collect.

I will check target per value. If it is a Function1, I call it as (Any?) -> Any?. Otherwise I call it as the suspending function, as before. Either way, the emitted value is still the original value and the callback's result is ignored. One thing needs a look: a suspend lambda may itself also implement Function1 at runtime, which would send it down the plain branch and break it. A test should cover both a plain and a suspending callback, checking that each value is seen and passed through in order.